The autocheck validation is inverted. It marks a property invalid when a value resolves to a menu item, and it reports an AllValuesFromViolation for menu-item values. The requirement is the opposite: every value must be a menu item. Non-menu-item values should fail validation, and valid menu-item values should pass.

There are two places in IsAutocheckImpl that check values against R2bHelper.C_CZC_MENU_ITEM. The first is the menu-item pass, which runs only when every value has already resolved to a Component. The second runs regardless of the earlier range check and adds a single AllValuesFromViolation. Both currently set result to false and break as soon as getSpace().get(value, R2bHelper.C_CZC_MENU_ITEM) is an instance of MenuItem. That is backwards for an all-values-from restriction: the values that should be flagged are the ones that do not resolve to a MenuItem. The fix is to negate the instanceof test in both loops and correct the comments so they describe non-menu-item values. I keep the same break-on-first-offender structure, so the second loop still produces at most one violation.

An edge case is an empty values collection. With no values, neither loop fires, so the method returns whatever result already was. A test should cover three cases: all values are menu items and validation passes; one value is a plain Component and validation fails with exactly one AllValuesFromViolation; and the mixed case, where several non-menu values still yield only one violation.